Every "Info" and confirmation popup in the app is built from a class called AlertDialog2. That class is now being folded back into AlertDialog, which becomes the single alert type. This screen and the others that show alerts must use that one type, with no change in behaviour. That covers the "Searching for…" popup with its Cancel, the no-match notice and the delete confirmation. Without this, the old type lingers and the code won't compile against it.

The contact search form holds an AlertDialog2 in the infoDialog field and builds fresh AlertDialog2 instances in three places. One is the "No item found" notice after a search with no matches. Another is the delete confirmation, which carries userData and whose Ok fires event 14. The third is the "Searching for" popup, whose Cancel fires 10102 so that infoDialog gets cleared and a late result is ignored. Each one is built the same way: a title string, then setMessage, then a Command3 passed to setCommand, then DialogManager.showDialog. The delete confirmation also relies on the public userData field. So the replacement type must keep that constructor, those methods and that field with the same meaning. I'm choosing a plain type swap over an adapter or subclass alias because the point is to end up with a single alert class.

The same swap is needed everywhere AlertDialog2 appears. That includes ValidationCodeDialog, LoginController, AttachmentCommandHandler, TaskEditController, UpdateCheckHandler, RecipientController and AccountFormScreen. AccountFormScreen also calls setButtons, and AttachmentCommandHandler casts to Dialog, so AlertDialog probably needs to offer setButtons and be a subtype of Dialog. I still need to check that. After that, any leftover reference to AlertDialog2 has to go, and a project-wide search should confirm none remain. A test should check three things. The search-cancel event still clears infoDialog. The delete confirmation hands its userData through to the event-14 branch. The no-match dialog shows the formatted message with an Ok command.